The list adapter code and its tests refer to the quick-adapter library through cryptic names such as c_2, e_2, q(), g(int), a(...), m() and n(). This makes the adapters and tests hard to read and maintain. The goal is for the adapter, the fragment and the activity tests to use the library's readable public API, with every behavior left exactly as it is now.

The CategoryBookListActivityTest currently casts the RecyclerView adapter to c_2. It counts rows with q().size() and reads the first clicked book with g(0). These names say nothing about what they do. The adapter classes are moving to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. That means getData() instead of q(), getItem() instead of g(), convert() instead of a(), and loadMoreEnd() and loadMoreComplete() in the fragment. The test has to follow, or it will still import a type nobody uses anymore. I keep the raw cast to BaseQuickAdapter rather than casting to LimitedBookListAdapter. That way the helper stays generic, matching how RankingGenderActivityTest does it, and it works for any quick adapter in the list.

Behavior must not change. The count helper still returns 0 when the list or its adapter is null. The click check still compares the started detail activity's EXTRA_BOOK_ID against the CategoryBook at position 0. So the test keeps pinning down two things: paging fills the list to the expected size, and a tap opens the right book detail. Other files that still import c_2 or e_2 probably need the same rename, and I should search the project for them.